SMCertUtil sits in a package called `unnamed`, away from the other helpers under `com.renmetro.trustedaccess.util`. Its callers, such as the Wifi payload and SMSoftwareKeyStore, have to import it from that odd place. It should live with the other utilities so the imports are consistent and easy to follow.

Right now the Wifi payload imports SMCertUtil from `unnamed`, in a separate import block after the java.security imports. Every other util it uses, like SMAnalytics, SMDeviceManager and SMRegex, comes from `com.renmetro.trustedaccess.util`. The name `unnamed` is unclear, and it splits the utilities across two packages for no visible reason. I'm moving the class into the util package rather than adding an alias or a re-export. That keeps one canonical location and no shim to maintain. In Wifi, the import then sits in alphabetical order between SMAnalytics and SMDeviceManager, and the stray block goes away.

The other callers need the same import change. SMSoftwareKeyStore is one, and I still need to check for any others. While I'm in the class, I'll tidy two things. One is the fully qualified `java.security.PrivateKey` check in decodePemToPrivateKey, which can become the short `PrivateKey`; I should confirm it resolves to the same type. The other is the `pgen` local, which gets a clearer name. Neither should change behaviour. A compile of all modules is the main check. An existing PEM decode or PKCS12 round-trip test would confirm nothing shifted.